Token-gated requests are started in several inconsistent ways across view models and fragments. Call sites use differently named token-manager calls and read login state from different sources. All of them should go through one consistent access-token request keyed on whether the auth session is logged in, so behaviour and maintenance stay uniform.

In SearchViewModel the brand and shop list loading calls tokenManager.request with loginSDKManager.session.current(). It passes ShopListWithFavoriteLambda with ShopListLogErrorLambda in favourite-add mode, and BrandListRequestLambda with RequestLogErrorLambda otherwise. Other screens do the same job differently. Some use fetchToken with userRepository.currentUser.value, some requestWithToken with an access token value, others launchWithToken with authSession.value, fetchAccessToken with session.isLoggedIn() or withToken with loginState.value. Each one reads a different notion of "logged in", so the screens may disagree about whether a token is needed.

I am switching both branches here to tokenManager.requestAccessToken(loginSDKManager.authSession.isLoggedIn(), …). I keep the same success lambdas and error loggers and the isFavoriteAddMode split, so only the token entry point and the login source change. The same change goes into the other call sites. The old tokenManager methods and session properties probably need removing or checking for leftover callers. A test should check that each mode still calls its own success and error handler, for both logged-in and guest states.